The context menu presenter no longer matches the rest of the editor. The menu panel view class, the menu item model's field for nested items, the shared integer clamp helper and the presenter's lazily built state have all been reworked elsewhere. The presenter still uses the old names, so it either does not build or breaks at runtime. It should use the current panel type and child-item field throughout, use the common clamp helper, and start its state from the menu's typeface setup. Opening submenus, selecting items, fading and removing panels must behave as they do today.

Today the presenter handles every open panel as a `MenuPanelView`. It builds one in `addLevel`, casts entries out of the raw `menuPanels` list in `removeItemAt` and in the dismiss loops, and takes one as a parameter in `onItemSelected` and `openSubmenu`. It reads nested items from `menuItemModel.submenu`. `withAlpha` clamps through `RangeUtils.clamp`. The `state` field is a `LazyHolder` seeded with `new IntHolder(1)`. The surrounding code has moved past all of these. The new row view, `MenuItemView`, checks whether its parent is an `EditorMenuView` and reads `selectedIndex` from it. It reads `item.children` for the arrow. The editor view imports `EditorMenuView`. `SelectionHandleDrawable` now clamps with `MathUtils.clampInt`.

So I retype the presenter to `EditorMenuView` everywhere, including construction, parameters, casts and the local from `ListUtils.lastOrNull`. I also switch `submenu` to `children` in both `onItemSelected` and `openSubmenu`. I considered keeping `MenuPanelView` as a thin subclass or adapter so less code moves. I am not doing that. `MenuItemView` only draws its selection highlight when the parent is an `EditorMenuView`, so a different panel type would quietly lose the highlight. One panel type is the only consistent choice.

The casts need the most care. `menuPanels` is a raw `ArrayList`, so a missed cast still compiles and only fails with a `ClassCastException` the first time a menu is dismissed or a submenu is opened. I will change every cast site together: `removeItemAt`, both iterator loops in the fade-out path, and the last-panel lookup after `addLevel` in `openSubmenu`. `lastOpened` stores the panel in an untyped `Pair`. Anything that later casts its first element also has to expect the new type, and I still need to look for such readers.

For `withAlpha`, the only change is the clamp helper. I must confirm that `MathUtils.clampInt` has the same argument order (value, min, max) and inclusive bounds as the old helper. If it does not, an alpha factor above 1 could overflow the alpha byte into the sign bit. The shift and the masks `-16777216` and `16777215` stay as they are. Seeding `state` with `MenuTypeface` instead of an int holder changes what the lazy value holds. Whatever reads `state` probably expects the typeface object now, and I need to check those reads, because a reader that still unboxes an int would fail.

The other files show the wider rename: `MenuItemModel` fields, the panel class, and helper names in the editor view and `Block`. The model change and the panel class must land with this one, or the presenter won't resolve `children` or `EditorMenuView`. The accessibility announcement, the 90ms fade, the 100ms overlay removal and the 120ms open animation stay untouched.

A test should pin down `withAlpha`. 0x80FF0000 with 0.5 should give 0x40FF0000, and factors that push the alpha above 255 or below 0 should clamp to 255 or 0 with the RGB bits unchanged. Selecting an item with non-empty `children` should open a submenu panel and not run its `action`. Selecting a disabled item, or an index out of range, should do nothing. `openSubmenu` on an item without children should add no panel. Dismissing a menu with two nested panels should cancel and fade both without cast errors.